The HUD overlay has several problems. Left Alt triggers a dash even while chat or another screen is open, so typing an Alt combination can dash by accident. With the HUD hidden (F1), the dash does not work at all. The compass side vignettes and the left and right edges of the damage vignette fade top to bottom instead of toward the centre, so they look like dark bars. When yaw is exactly 0, every compass tick draws fully opaque and loses its edge fade. Dash should respond only during gameplay, whether or not the HUD is visible, and the fades should look correct.

The overlay callback returns immediately if the player or game mode is missing or if `mc.f_91066_.f_92062_` is set, and only then polls Left Alt with `InputConstants.m_84830_`. Because dash detection lives inside the same callback after that guard, hiding the HUD also switches off dash edge detection. The poll itself ignores whether a screen is open, so Alt pressed in chat or a menu still counts as a dash press.

To fix the input side, I keep the null checks at the top, since the player and game mode are dereferenced right after. I move the `f_92062_` check below the edge-detection block, so the dash still fires and re-arms with the HUD hidden and only the drawing is skipped. I also require `mc.f_91080_ == null` before reading the key. That field is the open screen, as the config-screen test asserts against it. With a screen open, `isDashKeyDown` is false, which also resets `wasDashKeyPressed` through the existing `else if` branch. A test should check that a dash fires with the HUD hidden and does not fire while a screen is open.

The fades are a separate problem. The gradient helper `m_280024_` clearly runs vertically: the top vignette passes color then transparent over 0..edge, and the bottom passes transparent then color over h−edge..h. So using it for the compass side fades and for the left and right damage edges gives a top-to-bottom fade, not a fade from the side inward. Swapping the colour arguments can't fix that, because the helper has no horizontal mode. The fix is to draw one-pixel columns with `m_280509_`, each with an alpha that falls linearly with distance from the outer edge.

For the compass, I keep the old footprint. Each side spans `compassWidth / 4 + 5` columns, starting at `centerX - compassWidth / 2 - 5` on the left and ending at `centerX + compassWidth / 2 + 5` on the right. Alpha starts at 0xAA on the outermost column and approaches zero inward. I divide as a float so that integer division doesn't collapse the ramp. For the damage vignette, I loop over the 75-pixel `edge`, scaling from the already computed `alpha`, so intensity still drives brightness. The top and bottom gradients were already correct and stay as they are. The corners still get two layers and look darker, and I update the comment to say each edge fades inward. That means up to 150 fill calls per frame for the damage edges and a similar count for the compass. This is cheap enough at that scale, though a horizontal gradient helper would be tidier if one turns up.

The tick alpha special case `yaw == 0 ? 255 : …` makes every visible tick fully opaque when the player faces exactly yaw 0, which breaks the distance fade for that one heading. I drop the special case and always use `opacity * 255`. Opacity is already clamped in practice by the ±100 px visibility check, so it stays between 0 and 1.

For tests beyond input, a render check should confirm three things. The outermost compass and damage columns carry the highest alpha. Alpha decreases monotonically toward the centre. Tick alpha at yaw 0 matches the fade at a nearby yaw. The config screen's drag handling and the test's screen-field rename belong to the same batch of fixes, but they don't affect this file.